The shared list fragment and its subclasses use an adapter type with an unclear name, d.a.a.a.c_2, and call it through single-letter methods. Nobody can tell what the code does. It should use the sectioned RecyclerView adapter library under its real, readable API, with behaviour left unchanged.

Right now BaseListFragment declares its adapter field as d.a.a.a.c_2 and creates one in its view setup before attaching it to the RecyclerView. Subclasses such as AppListFragment then call adapter.a() to clear content, adapter.a(section) to add the CategoryAdapter, and adapter.c(position) in the span-size lookup, where a result of 0 means "take the whole row". These calls match what the sectioned RecyclerView adapter offers, so the cleanest fix is to type the field as io.github.luizgrp's SectionedRecyclerViewAdapter and construct it directly. I do not want to wrap the unclear class in a new one.

Since the field is protected, every subclass that touches it has to move to the named methods: removeAllSections, addSection and getSectionItemViewType. The span lookup should compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead of a bare 0. I need to confirm that constant really is 0, so headers still span innerSpanCount. Other subclasses probably need the same rename and still need a check. A test should pin that headers fill the row, items take one cell, and the empty list shows the error message.